The e-paper grid screen is out of step with the rest of the app after the push and helper code was reorganised. It still imports PushManager and TopicSubscription from a push package that the other screens no longer use. It also calls helper methods for viewer setup and date display by names the rest of the app has dropped. The grid should build again and behave like the other screens. That means the same viewer setup, the same issue-date display as the title and list screens, and the same topic subscription when a subscription is pending.

The grid fragment does three things that depend on shared code. If the viewer has no app context, it initialises the viewer settings from the application context. When a subscription is pending, it asks the push manager to subscribe, passing the activity, the topic subscription and a URL, and then clears HomeActivity.subscriptionRequested. For each grid cell it formats the article's published date for the date label. Its imports point at an awsPush.subscription package. The application class, ChooseLanguage and TitleDescriptionActivity currently import from awsPush.client and are moving to awsPush.manager, so this file is the odd one out.

I'll point both imports at awsPush.manager and switch to the helper names the other screens now use. initViewer replaces the viewer-settings initialiser, as it does in the application's initServices. toDisplayDateSafe replaces the month-year formatter, as it does in TitleDescriptionActivity and both e-paper list adapters, so grid dates match those screens. Keeping local copies of the old helpers would only let the screens drift apart again. The subscribe call in the manager takes the subscription and URL first and a third argument instead of the activity. I'll pass null for it, but I still need to check that the manager accepts null there. Nothing else in this path needs it.

The surrounding logic stays as it is. The null-context guard and its catch block are untouched, registerSubscription still does nothing when the subscription is null, and the title-stripping code is unchanged. A test should check that the grid's date label matches the title screen's for the same published value, including an empty or missing value. It should also check that a pending subscription reaches the manager and clears the flag, and that a null subscription leaves the flag set.